The multi-purpose runnable class in androidx.media3.exoplayer.source is named `l_2`. That name says nothing about what it does, so callers such as VideoTaskManager, MixedCutFragment and FragmentClickSpan are hard to read. It should get a descriptive name that says it runs the next step of a flow, with no change in behaviour.

Right now `downloadVideoPieces` polls one URL from `videoPieces`. When the queue is empty, it posts an `l_2` built with `_this`, `task`, `audioPaths`, `outputPaths` and mode 4 to `MainHandler`. The same class is built with mode 2 in MixedCutFragment, as the continuation passed to `prepareSource`, and with mode 3 in FragmentClickSpan, passed to `uploadManager.prepareUpload`. So it is a single class that switches on a trailing integer to pick which continuation to run. The opaque name hides that. I'll rename it to `NextStepRunnable`, which fits every use. Splitting it into one class per mode might be cleaner, but that is a much larger change, so this stays a pure rename.

Every construction site and the doc comment on `downloadVideoPieces` have to follow the rename. There are probably other users in files I haven't touched yet, so I still need to search the whole project for them. Constructor arguments and mode numbers stay exactly as they are. A test should check that an empty queue still posts a mode-4 runnable carrying the collected paths.